The PluginEventResponse message keeps its wire adapter in a class whose name, qf2, says nothing about what it does, and the public ADAPTER field is typed with that name. Readers and callers need the adapter named for the message it encodes, so its purpose is plain.

PluginEventResponse holds a single shared adapter in its static ADAPTER field. The static block builds it for a length-delimited, proto3 encoding of PluginEventResponse. The adapter class itself writes plugin_id as field 1 and plugin_data as field 2 (bytes), and it skips an empty id and empty data. The problem is only the name: qf2 is unclear, and its own doc comment has to explain which message it belongs to. I plan to rename the class to PluginEventResponseAdapter and update its constructor to match. I will keep the same superclass arguments, so the encoding behavior does not change.

In this file, the ADAPTER field type and the constructor call in the static initializer both need the new name. I could keep the field typed as a generic ProtoAdapter, but the concrete type is what was exposed before, so I am keeping it concrete. Any other code that refers to qf2 probably breaks and still needs a look. A round-trip encode/decode test should pin down that the field numbers and the empty-value skipping stay the same.